When the delete-selection dialog is confirmed, the photos deleted should be those selected on the page actually shown. Today, if no album detail is showing, the Photos page is assumed, which breaks when another page is current. Deletion must follow the visible page.

The confirm listener today checks for an album detail first. If there is none, it falls through an unconditional else and casts activity.fragments.get(0) to PhotoFragment. That hard-coded index assumes the Photos page is always at position 0 and is always the one with a live selection. If the user is on some other page, the listener still reaches into the Photos page's selection, or the cast could fail if that slot holds something else. The accompanying test change suggests leaving the Album tab now pops the album, so "no detail" no longer implies "Photos page".

Instead of indexing the fragments list, I base the fallback on MainActivity.currentFragment. It runs only when that is a PhotoFragment, and it uses that fragment directly. That avoids blind casts, and on any other page the press deletes nothing instead of touching hidden state. Whether other confirm paths also read fragments.get(0) still needs a look. Tests should cover selecting and deleting on the Photos page after an album was opened and then left, and the back stack count returning to 0.